The preference file names, preference keys and feedback keys are written as raw string literals over and over. That covers "com.belnozo.scan2deploy.ENTERPRISE_PREFERENCES", "CLEANUP_PREFERENCES", "isStagerDeployment", "skipEnterprise", "inflatedFiles" and "status". They appear in the finalize and error states, the boot receiver, the script interpreter and the apply state. A typo in any copy silently reads or writes the wrong entry. Each of these names should be defined once and shared, and the stored names and behaviour must stay exactly as they are.

Right now FinalizeState opens the enterprise preferences by passing the literal file name, writes "isStagerDeployment" as false, and sets "skipEnterprise" to true when S2dService.isEnterprise or _backupToEnterprise holds. It then opens the cleanup preferences, reads and removes "inflatedFiles", and deletes the comma-separated paths. ErrorState does nearly the same. BootReceiver reads "skipEnterprise", and ScriptInterpreter and ApplyState rewrite "inflatedFiles". Every one of these sites spells out the same strings independently. A mismatch between a writer and a reader, say BootReceiver checking a slightly different key than FinalizeState sets, would compile cleanly and break the enterprise skip logic at runtime.

I want the names to live next to the thing that owns them. The file names and keys go on AppPreferences as nested holders: File, Enterprise and Cleanup. The feedback "status" key and the "start-enterprise" intent extra go on S2dService. A single global constants class is the other option the code suggests, since Constants and Defaults exist. But grouping keys by preference file makes it obvious which key belongs to which store, and it keeps AppPreferences self-describing.

The constant values must equal the old literals. Otherwise existing installs lose their stored skipEnterprise flag and pending inflatedFiles list after the upgrade. The AppPreferences constructor probably still takes a String for the file name, so File.ENTERPRISE and File.CLEANUP should be string constants. I still need to check that. A test should pin each constant to its previous literal value and confirm that a flag written by the finalize path is read back by the boot path.